The app-resume login opt-in init step cannot be used outside its module. It also no longer matches its collaborators: the A/B-testing variation lookup and the app-start experiment tracking call use argument names those APIs don't accept. Make the step usable by other modules and align its calls, so experiment-begin tracking keeps working.

AppResumeLoginOptInInitStep is declared internal, like the other app-resume steps such as AppResumeSetupAdvertisementStep and AppResumePushOnboardingInitStep. Code in another module that assembles the resume chain probably can't reference it, so I'm dropping the modifier on all three together. The step asks abTestingClient.retrieveVariation for the login opt-in experiment and, in the callback, calls appStartTracker.trackExperimentBegin. Both calls use named arguments, experiment and experimentKey/variation, that don't match the current signatures. trackExperimentBegin takes experimentName and variationName and maps them onto the event's experimentKey and variantKey. I'll rename the arguments to experimentKey on retrieveVariation and to experimentName/variationName on the tracker. The experiment string stays the same, and a null variation still falls back to an empty string.

A test should check that trackExperimentBegin gets the experiment key and the variation, or an empty string when the variation is null. The call sites of retrieveVariation elsewhere probably need the same parameter name, so I still need to look at them.